The group-together data source and the emoticon repo and view model refer to lifecycle types and methods by short, unclear names (o, p, a, b). These do not match the public androidx lifecycle API, so the code is hard to read and probably does not build against the library. It should use the standard LiveData types and calls, with the same behaviour: each request's result is forwarded into the long-lived live data.

DataSourceCenter holds a liveData field typed as o, which getGroupTogetherLiveData returns. getGroupTogether calls a(lifecycleOwner, new p...) on whatever execute returns, and inside onChanged forwards the list with liveData.b. From how they are used, o is the live data holder, p the observer, a the observe call and b the post. None of these are names a reader or the compiler can match to androidx.lifecycle. The shared base class is being written with execute returning MutableLiveData, and EmoticonRepo and EmoticonViewModel use the same pattern, so all of them have to move to the standard names together or the call sites will not line up.

I will use MutableLiveData for the field and the getter's return type, observe with an Observer for the subscription, and postValue for forwarding. I pick postValue over setValue to match the repo and view model, and because it is safe if the callback ever runs off the main thread. The flow itself does not change: each call adds a new observer bound to lifecycleOwner and writes into the one shared field. A test should check that after getGroupTogether succeeds, an observer of getGroupTogetherLiveData receives the posted list. Other callers of the getter probably need a look to confirm they already expect MutableLiveData.